The constant that bounds how long AsyncChunkedWriteHandler waits while a channel is not writable has a misspelled name: "CHANEL" instead of "CHANNEL". The typo makes the name harder to search for and read. It should be spelled correctly, with behaviour left exactly as it is.

The handler declares a package-private static final long, NON_WRITABLE_CHANEL_SLEEP, set to 5000L. Its doc comment calls it the upper bound in milliseconds on one wait while the channel is not writable. The send loop passes it to lock.wait when not suspended, or SUSPEND_SLEEP when suspended. The name misspells "channel", so searching for "CHANNEL" misses it. I'll rename it to NON_WRITABLE_CHANNEL_SLEEP and keep the value and the wait logic the same. A deprecated alias would keep the bad spelling alive, and nothing outside the package can see the field, so a plain rename is enough.

The field has package visibility, so something in the same package, most likely a test, could refer to the old name. The only other change is in this one file, so I still need to grep the project for NON_WRITABLE_CHANEL_SLEEP, tests and comments included, before I call this done. Because behaviour does not change, no new test is needed. It is enough that the code compiles and the existing tests still pass.